When the background copy of the region database from its input stream fails partway, the input and output streams are left open and a truncated database file stays on disk. Later opens then see a corrupt database. Any failure should leave no partial file behind, and both streams should always be closed.

Right now doInBackground opens a FileOutputStream on DB_FIle and copies the input stream through a buffer of BUFFER_SIZE bytes. It closes fos and is only on the success path, inside the try. If the constructor throws FileNotFoundException or a read or write throws IOException, the catch blocks only log and print the stack trace. The input stream leaks, along with fos if it was opened, and whatever bytes were already written stay in DB_FIle. Code that later checks for the file probably treats that truncated file as a valid database.

I'll declare is and fos before the try and add a finally block. It closes fos if it is still open, always closes is, and deletes DB_FIle unless a copied flag was set at the end of the successful copy. On success I close fos and set it to null so the finally doesn't close it twice. I'm keeping the existing catch blocks and logging. A test should force an IOException mid-copy and check that no file remains and the input stream was closed. A normal copy should still leave a complete file.